The settings screen's profile-photo crop result is currently handled by a shared callback in the check-in QR package. That callback switches on a magic integer "kind" and casts both its target and its result without checks. This ties SettingActivity to an unrelated feature's class, reaches into the activity's presenter from outside, and means a wrong kind value crashes with a ClassCastException. The settings screen should own its crop handling. The user-visible behaviour must stay exactly as it is: which crops are ignored silently, the cache copy, the flag, the presenter call and both toasts.

Today SettingActivity registers a CropImageContract launcher whose lambda builds SharedCallback(this, 1) and forwards the result. In SharedCallback, kind 1 casts the target to SettingActivity and the result to CropImageView.CropResult. If there is no error and the uri is non-null, it opens an input stream and returns silently when that stream is null. It then copies the stream into a "cropped_image_<millis>.jpg" file in cacheDir. After the copy finishes, it puts "image_updating" = true on the intent, calls onProfileImageCropped on the presenter (cast to SettingPresenter), and shows a "Saved: " toast. Any exception shows "Error saving image: " plus the message instead. The callback reaches into the activity's contentResolver, cacheDir, intent and presenter.

I could keep the shared callback and give it a typed constructor. However, the branch only ever serves one screen and needs that screen's internals. Moving the logic into a private method on SettingActivity removes the unchecked casts and the cross-package import. It also lets me call presenter.onProfileImageCropped through the SettingContract.Presenter type, assuming the contract declares that method. That assumption needs a check, because the old code cast to SettingPresenter precisely to reach it. I flatten the nested ifs into early returns but keep the same order. The flag and the presenter call stay after the copy, so a failed copy still skips them. The null-stream return stays silent.

Elsewhere, SharedCallback loses the kind 1 branch and its now-unused imports: Toast, CropImageView, FileOutputStream, SettingActivity and SettingPresenter. Its doc comment should list the remaining kinds. The doc must also note that any other value, including 1, now falls through to the TimeRequestFragment branch. So every remaining construction with kind 1 has to go, and I should search for them. SettingActivity gains the FileOutputStream import. It still needs Toast and File imports; File is already there, and Toast needs a check.

Tests should cover each path: an error result and a null uri do nothing. A null stream writes no file and shows no toast. A successful copy sets "image_updating", calls the presenter once with the uri, and shows "Saved:". An exception during the copy shows the error toast and neither sets the flag nor calls the presenter.